Each screen hard-codes its own full server address, and the screens don't even agree on the host. The password-reset screen points at a different host than login or logout. I want every request to use one shared, configurable base address, so the app talks to a single backend and switching servers means editing one place.

Today ResetPasswordActivity passes a complete literal address to forgetPwdSecond.getForgetPwdSecond, along with the Cookie, mobile, both passwords and smsCodeSign. Other screens do the same, each with their own host. RegitsterActivity shares this screen's host, but SetActivity, LoginActivity and BindPhoneActivity each use a different one. Since the session Cookie comes from whichever host answered, mixing hosts probably means the reset call doesn't share a session with the rest of the app. Fixing only the host string here would just leave another literal to drift, so I'd rather build the address from a shared base plus a per-endpoint path, using Url.Http and Url.ForgetPwdSecond.

The Url class and its constants need a check that they exist and that ForgetPwdSecond resolves to the same LoginAndRegisteCtrl/forgetPwdSecond path as now. The import has to be added. The arguments and the loading dialog stay as they are. A test should pin down that the reset request goes to the shared base with the expected path, and that its parameters are unchanged.